The Observer wrapper around a lambda in the payment fragment does not compile against the FunctionAdapter interface it implements, which breaks the build. It should build again, with equality and hashing still based on the wrapped lambda, so observers can be matched and removed.

PaymentFragmentSamAndroidxLifecycleObserverClosure0 wraps a `(Any) -> Unit` as an `Observer<Any>` and implements FunctionAdapter so two wrappers around the same lambda compare equal. Today it overrides a `functionDelegate` property. As far as I can tell, kotlin.jvm.internal.FunctionAdapter declares `getFunctionDelegate()` as a member function, not a property, so the override matches nothing and the abstract function stays unimplemented. That is probably why compilation fails. The fix is to override `getFunctionDelegate()` directly and have `equals`, `hashCode` and the comparison against `other` call it. I won't keep the property with a `@JvmName` workaround, because Kotlin does not accept a property override of an interface function.

The logic itself stays as it is. `equals` still needs `other` to be both an `Observer<*>` and a FunctionAdapter, and compares the delegates. `hashCode` still comes from the delegate, so the two stay consistent, and `onChanged` still forwards to `function`. Other closure classes built on this same pattern probably have the same problem and need a look. A test should wrap one lambda twice and check that the wrappers are equal and have the same hash, and that wrappers around different lambdas are not equal.